The item tests depend on running order. One test sets up the playing state itself, and another only does so if the canvas happens to be missing. Each test should run correctly alone or in any order, without inheriting weapon level or other state from a sibling.

Today aDropLeftWhereTheEnemyDiesIsPickedUpByTouch calls playing() at its start. itemEffectsStopAtTheirCaps calls it only when canvas is null, and otherwise reuses whatever the earlier test left behind. JUnit gives no guaranteed method order, so the outcome depends on which test runs first. I want one shared setup: a static @BeforeClass method that calls playing() once for the class, and no per-test guards. Calling playing() before every test would also work, but it is probably slow and may fight with whatever static game state the harness keeps.

Setting up only once means each test has to pin down the fields it relies on. The drop test should set canvas.weaponLevel to 1 explicitly, because the cap test raises it to 2. The same kind of leftover state shows up in RulesTest: an empty enemy slot there has to have enemyType[0] reset before it sets enemyDropType. The tests should pass regardless of order.